When I press play in the simulator, the animation on GTK 3 does not visibly step through the frames. The buttons are not repainted until playback ends, so only the last frame appears. Each frame should be painted while it is shown.

doThePlayThing runs on the UI thread. For each frame it updates the frame info and preview, packs the shell, calls display.update(), and then calls Thread.sleep for the frame's duration. The sleep blocks the event loop. The code relies on update() to flush the paint first, but on GTK 3 update() does not paint, so nothing is drawn until the loop finishes. I'll replace update() with a loop that calls readAndDispatch until it returns false. That actually processes the pending paint events. A side effect is that clicks queued during playback now get handled between frames, so the Javadoc that says no clicks are handled has to change. Whether a click that re-enters playback behaves well probably still needs a look.

The existing FrameTest play test only checks the elapsed time, the final frame info and lit(0). I'll extend it with a Paint listener on myButtons[0], added through sync. The listener records getMCurrFrame on each paint, and the test asserts the recorded set is exactly {1, 2, 3}, so every frame must be painted during play.